The request callback names its hooks onParesSuccess and onParesFailure. "Pares" is a misspelling of "Parse", and every caller inherits it when overriding, which makes the API awkward to find and read. Rename both hooks to the correct spelling and update every caller that overrides them.

In this activity the search request passes an anonymous ParseRequestCallBack to OkHttpManager's asyncPost. It overrides onParesSuccess to replace or prepend the list, and onParesFailure to stop the RecyclerView refresh. The misspelling lives on the callback itself, so fixing it here means renaming the abstract hooks in ParseRequestCallBack. That class probably also calls them when it dispatches a parsed response. After the rename, every anonymous subclass stops compiling until its overrides match, which is why this file has to change along with the others.

I rename outright rather than keeping deprecated aliases. The callbacks are only overridden inside the project, so a clean break is easiest to read. The compiler catches any @Override I miss. Bodies stay the same, so behaviour does not change. Tests that already go through asyncPost, such as OkHttpManagerTest and ParseRequestCallBackTest, should still check that success lands in the renamed success hook and that a failure reaches the renamed failure hook.